The screens that use the swipe-to-load layout refer to its listener interfaces and state checks by short, opaque names: a_2 and b_2 for the load-more and refresh listeners, c() and d() for whether the layout is refreshing or loading more. Anyone reading the text live fragment, or its sibling list screens, has to guess which name means which, and the comments repeat the same opaque names. I want these call sites, including this fragment, to use the library's descriptive names, so the code reads plainly and matches the library's documentation. Behaviour should not change.

Right now LiveTextFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 alongside LiveTextView. Three places check layout state through c() and d(). The handler's message 1 checks d() before calling setLoadingMore(false) and showing the toast. onLiveTextListSuccess checks c() before setRefreshing(false). onGetDataError checks both, each with its matching setter. Pairing each check with its setter tells me c() means refreshing and d() means loading more. By the same pairing, a_2 is the load-more listener and b_2 is the refresh listener. The names are unclear on their own, and the handler's Javadoc even quotes d().

I want a pure rename to OnLoadMoreListener, OnRefreshListener, isRefreshing() and isLoadingMore(). One other option is a small local helper that wraps the cryptic calls. That would hide the names but leave them in the class declaration, and it adds indirection. Naming things directly is cleaner. The rename only works if the layout class and the listener interfaces actually expose these names. The other screens switch over at the same time: LiveListFragment, LiveRetrospectFragment, MySubscribeActivity and MessageActivity. The last two have no null guard, and any further users still need a look. If one is missed, the build fails, which is an easy failure to spot.

Edge cases stay exactly as they are. The null checks on swipeToLoadLayout remain for a view destroyed during the two-second delay or after unbind, and the indicator is stopped only while the matching state still holds. I also update the Javadoc so it names isLoadingMore(). A test should pin down that a successful load ends refreshing, that an error ends both indicators, and that message 1 ends load-more with the "加载完成" toast only when loading more is still active.